The return_loan methods in the generated DataReader and DataReaderView classes return bare integers (0, 3, 4) as result codes. That makes them hard to read and easy to get out of step with the DDS return-code definitions. Callers and maintainers want each result to be visibly tied to its named DDS return code, with no change in behaviour.

Today return_loan on logevent_shutterDetailedStateDataReaderImpl returns one of three literals. It gives 3 when either holder is null. It gives 0 when both value arrays are null. It gives 4 when exactly one array is null or when the lengths differ. When both arrays are non-null and the lengths match, it clears both and gives 0. The numbers only make sense if you already know the DDS return-code table. I plan to replace each literal with the matching constant: DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_PRECONDITION_NOT_MET.value. I read the value from the constant rather than define local ints, so the source of truth stays in DDS. That assumes those constants hold 0, 3 and 4, which I should confirm.

The branch structure stays as it is. The comments that cite 3 and 0 are still accurate, so I leave them. The same literals appear in many sibling readers and views, such as logLevel, endTakeImage, heartbeat and the command readers, and they all need the same swap. A test should check every branch, including a repeated return after the holders are cleared, and confirm that no holder is changed on any error path.